The small composable callbacks in this file (the onboarding pager's page content, the Skip and Next labels, the Next button's click handler, the awards list header and the scroll-to-top launch block) are typed against unclearly named local interfaces with one-letter methods. They pass a local pair type with fields `l` and `m` and return a local "nothing" constant instead of Unit. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function, Pair and Unit types, with behaviour unchanged.

Right now every class here implements an interface whose purpose I can only guess from its arity. `PageContent` implements `D3.g_2` through a four-argument `f`. `SkipLabel`, `NextLabel` and `H0` implement `D3.f_2` through a three-argument `c`. `NextClick` implements `D3.a_2` through a no-argument `a`. `LaunchBlock` implements `D3.e_2` through a two-argument `d`. Each one returns `q3.l_2.a`, which is used everywhere a Unit would be. `PageContent` casts each page to `q3.f_2` and reads `l` as the title and `m` as the text. These are exactly the shapes of Kotlin's function types, Pair and Unit, only with names that hide what they are.

I will type each class as the matching Kotlin function type and rename its method to `invoke`. Page entries become `Pair<*, *>`, read through `first` and `second`, and every return becomes `Unit`. `NextClick` takes its `onFinish` as `() -> Any?` and calls `invoke()` on it. The lambda handed to `N3.y_2.q` also ends in `Unit`. I considered wrapping the old interfaces in adapters, but that keeps the opaque names alive and doubles the surface. The callers that build these objects also need the standard types. So the direct substitution is the cleaner move. `S3.d_2`, `E.e_2` and `k2.g_2` stay as they are, because they are real state and scope objects, not function shapes.

The order inside the pair matters. `l` must map to `first` (the title) and `m` to `second` (the text), or titles and bodies swap on every page. In `NextClick` the branch on `hideSkip` must survive unchanged. When skip is hidden, the click calls `onFinish`. Otherwise it launches a scroll to `state.j() + 1`. `LaunchBlock` must still scroll its target to item 0.

This cannot land alone. `LogScreen` holds `onFinish` and implements the two-argument shape, so it has to move to `Function0` and `Function2` and return `Unit.INSTANCE`. The card helper calls `content.c(...)`, and the search field calls `onValueChange.e(...)`, so both need `invoke`. `StatsHeader` and `LogExporter` read continent flags and summary rows through `q3.f_2`. The equality helper `E3.j_2.a` is to be swapped for `Intrinsics.areEqual` in `LogScreen`. Anything else that still creates a `q3.f_2` for these pages, or compares a result against `q3.l_2.a`, would now see a Pair or Unit instead. Those places probably exist elsewhere and still need a look.

A test should check that `PageContent` renders the first pair element and then the second for a given index. It should check that `NextClick` with `hideSkip` true calls `onFinish` exactly once and does not scroll. It should check that with `hideSkip` false it asks for page `j() + 1`. It should check that `NextLabel` shows "Start" or "Next" depending on `hideSkip`, and that every callback returns `Unit`.